The win-summary dialog in the imitate duijiang (prize-claim simulation) screen crashes when one or more play-type results were never set, for example when a play type was not played. A missing result should contribute zero coins to the total, so the summary displays instead of crashing.

Right now the summary coin total calls getAwardCoinCount() on resultForImitateLottery_seven, _four, _three and _two without checking for null. The existing comment admits this: all four results must be set before a win is shown, even for play types with no win. Any path that leaves one of them null throws a NullPointerException when coinSum is computed, before tv_winSummary is filled in.

I could force every caller to assign all four results. That is fragile, and it pushes the rule onto code I would still need to check. Instead I'll treat a null result as zero in the sum, which matches the hidden row, and replace the old comment. A test should cover any mix of null and non-null results. It should check that the total equals the sum of the non-null ones, and that all-null shows "0".